The shape persistence and context hooks on IconNode (setContext, writeXml, readXml) are typed against the concrete Node class. Other document containers therefore cannot host icon nodes. They should accept the broader DocumentItem context type, in line with the Shape2 base API, so icons keep working once that API widens.

IconNode overrides setContext, writeXml and readXml from Shape2, and each takes a Node as the folder argument. setContext just forwards to super and then re-applies the reference through setReference(getReference()). The XML methods call super before doing their own attribute work. The base signatures are probably moving to DocumentItem. If that happens, these methods no longer match and stop overriding, so @Override fails to compile. I could keep Node overloads or add casts, but that would mean icon nodes only work under folders. Changing the parameter type to DocumentItem keeps them as real overrides. The bodies appear to only pass folder to super, but I should still check that the parts of writeXml and readXml not in front of me don't call anything Node-specific on folder.

The same signature change has to go into the other Shape2 subclasses: RepeatedIconNode, IconShape, ListBlock, TextShape, PictureItem and the rest. ViewPanel's cast at its setContext call also has to become DocumentItem. A test should save an IconNode to XML and read it back under a DocumentItem context. It should confirm the reference survives the round trip and that setContext still resolves it.